The theme color picker popup is hard to read and maintain. Its eight swatch fields are numbered one to eight, so anyone editing the click handling or the color-restoring method has to cross-reference the layout IDs to know which number is which color. The white check compares against a bare -1, and the transparent background, here and in the other popups, is a raw hex literal. I'd like the picker's swatches to be identifiable by color at a glance and the magic color values replaced with readable equivalents. Behavior must stay exactly the same.

Right now ThemeColorPopup holds eight ImageView fields named colorOption1 through colorOption8. bindViews wires them to R.id.color_option_green, _blue, _red, _yellow, _purple, _orange, _white and _dark_grey in that order. It sets this popup as each one's click listener and selects the first by default. onClick clears all eight, then switches on the view ID to call the matching listener method and reselect one swatch. selectColor does the same clearing and then compares the incoming int against each theme color resource, except white, which it compares against the literal -1. The constructor sets a ColorDrawable built from 0x00000000 as the background so outside touches and back dismiss the popup.

Nothing is functionally broken. The problem is that the numbering carries no meaning. In onClick the case label says green but the body touches colorOption1, so every line invites a check that 1 really is green. That is the kind of mismatch that would slip through if someone reordered or added a swatch. The -1 needs a comment explaining it is 0xFFFFFFFF. 0x00000000 is readable only if you know ARGB layout.

I'll rename the fields after their colors: greenOption, blueOption, redOption, yellowOption, purpleOption, orangeOption, whiteOption and darkGreyOption. The names then line up with the R.id names and the listener methods on every line. I considered collapsing the eight fields into an array or a map from view ID to swatch, which would shrink the repeated clear-all blocks. But that changes the structure and makes each case less explicit, and I want a pure readability change that keeps behavior obviously identical. The repetition can be a later step.

For the literals I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1, so the comparison is unchanged. The comment stays, shortened to say white is compared directly rather than through a resource. Color.TRANSPARENT is 0, matching 0x00000000. ActionPopup and OptionPopup build the same transparent background from the same literal, so I'll make the identical swap there for consistency. Each needs the Color import added.

The edge cases are the ones already present, and I am keeping them as they are. selectColor uses independent if statements, not else-if, so a color matching none of them leaves everything deselected, as its doc says. The default selection in bindViews moves from colorOption1 to greenOption, which is the same view. I have to rename every reference consistently across onClick, bindViews and selectColor. Since the fields are private, nothing outside the class should break, though a quick search for the old names is worth doing.

A test should pin down behavior that must not move. Calling selectColor with Color.WHITE should invoke onWhite and select only the white swatch. Calling it with each theme resource color should invoke the matching listener method and select exactly that swatch. An unknown color should leave all swatches deselected. Clicking each swatch should select only it and fire the right callback. Freshly bound, the green swatch should be selected. For the popups, a check that the background drawable's color is 0 would confirm the substitution.